The mileage manual-entry presenter is full of explicit casts of `view()` to `IMileageManuallyView` before calling view methods. Examples are filling the image adapter, setting up dimensions, setting the country, opening the addresses screen and showing the purposes list. The casts appear to be redundant because `view()` is already typed for this presenter. They clutter the code and suggest that the view type is uncertain. I want these calls to read like the uncast `view()` calls around them, with no change in behaviour. The same redundant-cast noise should be cleared from the other presenters, fragments and helpers where it shows up.

Throughout `MileageManuallyPresenter`, many calls go through `((IMileageManuallyView) view())`. These include `fillImageAdapter`, `setupDimensions`, `setCountry`, `openAddressesActivity` and `showPurposesList`. Right beside them, other calls such as `view().enableDecimal`, `view().setFromDesc`, `view().setDateFrom` and `view().setMenuVisibility` go through `view()` with no cast. So two styles sit side by side in the same methods. The class declaration is cut off after `extends`, but the presenter is probably parameterised with `IMileageManuallyView`. If so, `view()` already returns that type and every cast is a no-op the compiler would flag as redundant. I'll confirm the generic parameter on the base class before touching anything. If it turns out broader, the calls won't compile without the cast, and the build will tell me straight away.

I'll drop the casts and leave the calls themselves alone. I considered keeping a local variable of type `IMileageManuallyView` in the longer methods, but that only hides the same redundancy and adds a name to keep in sync. I also considered declaring the missing methods on a base view interface. That would change the contract for other views just to avoid a cast that isn't needed. Calling `view()` directly matches how the rest of the class already talks to its view.

On edge cases, removing a redundant reference cast changes nothing at runtime. A cast of null succeeds, so an unbound view behaves exactly as before. The `isViewBinded()` guards in `updateAttachments`, the purpose-list path and the dimension refresh blocks stay where they are. The call in the early setup method near the copied-trip comment had no guard before and still has none. I'm not changing that here, because this cleanup shouldn't alter control flow. The arguments stay identical as well. That means `captureImages`, `editable`, `dataManager.getUserPassword()`, `visibleDimConfSparseArray`, `isDimensionEditable(editable, trip.getStatus())`, `getFilePath()`, `paths` with `trip.getType()`, and `purposes` with `filter`.

The same pattern turns up elsewhere, and I'll clean those up together so the codebase is consistent. `ImageViewFragment` casts `presenter` to `ImageViewPresenter`, and `PerDiemSummaryFragment` casts it to `SummaryPresenter`. `TabletDashboardFragment` casts to `DashboardPresenter`, which lets its import go once the casts are removed, and casts `layoutManager` to `LinearLayoutManager` when building the scroll listener. `TestSwedenTripAdapter` casts its text views to `ManualTextView`, and `ImageProcessor` casts `List<Mat>` elements to `Mat`. In each case the declared type already matches, either through the generic base fragment or the field or list type. The same check applies to each: it has to compile without the cast.

There is no new behaviour to test. The compiler is the main check, since a wrong assumption about a declared type shows up as a compile error. Beyond that, the existing presenter and fragment tests should pass unchanged. A test worth keeping is one confirming that these view calls still receive the same arguments, for example that `setupDimensions` gets the visible dimension array, the editability flag and the file path, and that `fillImageAdapter` gets the capture images and password.